The view injector for LeftRightAlignTextView looks up and casts its two text fields through calls named only `a` on the Finder. These are unreadable and out of step with the Finder API used elsewhere. The injector should use the named lookup and cast operations so the binding is clear and consistent.

Right now `inject` calls `finder.a(source, id, description)` to fetch each view. It then calls `finder.a(view, id, description)` again to produce the typed field, once for mText1 and once for mText2. The two steps do different jobs, one finding a required view and one casting it, but both share the name `a`. Nothing at the call site shows which is which. Sibling injectors such as BannerListViewHolder and LightningPagerActivity already call `castView`. I'm moving all of them to `findRequiredView` for the lookup and `castView` for the cast.

The arguments stay exactly as they are: the same ids, 2131690080 and 2131690081, and the same description strings that end up in error messages. Only the method names change. The Finder must expose both names with matching signatures, which probably needs a look. Any other injector still calling `a` also needs the same treatment so nothing is left half-migrated. A test should check that both fields get bound, and that a missing id still fails with the field description.